The summary row in the server screens that opens more details always shows a hard-coded "Твой телефон" ("your phone") caption above its label. That ties a general-purpose row to one meaning. Callers also cannot show it before a label exists. The row should show just the label and the arrow, with a placeholder dash when there is no label.

Today DeviceSummaryRow lays out a Column with weight 1f. The Column holds a fixed caption, "Твой телефон", in ink3 caption style, and below it the label in body style. The label is accent-coloured when highlight is true. A "›" arrow sits after the Column. The label is a non-null String, so a caller without a value has to invent text. The caption makes the row unusable for anything but the phone.

I'm dropping the caption and the Column. A single Text takes the weight(1f) modifier, so the arrow still sits at the right edge. I'm making label nullable and rendering "—" when it is null. The highlight colouring and the clickable padding stay the same. Every caller of DeviceSummaryRow probably needs checking, since the signature type changes and any that relied on the caption for context may now need their own. A test should check three things: a null label renders the dash, a given label renders with no phone caption, and highlight still selects the accent colour.